Saving projector settings into a room file accepts a room name such as "../d3room" and goes ahead with a file outside the room file directory. A room name that resolves outside that directory should be refused, with the command reporting false, so only files under the room directory are touched.

In DeviceDriverTree, the save path builds roomFile from roomFileName and opens it with an ObjectInputStream, then reads a RoomFileWrapper, with nothing limiting where the name points. I want to compare canonical paths. I resolve the room directory from fFSdb.getLocalDir(FileSystemDB.eDirs.eRoomFileDir), make sure it ends with File.separator so a sibling directory that merely shares the prefix does not pass, and require roomFile's canonical path to start with it. Otherwise I throw an IOException naming the file. I do this inside the existing try block because the surrounding handling probably already turns an IOException into a false result. Canonical paths also fold in ".." segments and symlinks, which a plain string check on the name would miss.

The test needs a real file at the escaped location, because a missing file would fail for the wrong reason. So I copy d3room to the parent of TestPage.kRooms, expect "=> false" for "../d3room", and delete the copy. Files and StandardCopyOption may need imports. The existing true and false cases and the later deserialize checks still have to pass.